On the message-prompt settings screen, when system notifications are off and the user is not muted, the screen presses the master mute switch in code. That press sends the per-category notification flags, but they have not been read from the loaded settings yet. The mute request can therefore carry stale or default values and overwrite the user's category preferences. onResume can also press the switch before any settings have loaded. The auto-mute should keep the user's real category choices.

In the settings-applying method, once originalMute is recorded, there is an early branch. When ImageLoader2.areNotificationsEnabled() is false and mute is 0, it finds mRel_show inside muteSwitch, calls callOnClick and returns. The return comes before the rest of the pass, which reads settings.getEvents() into fields such as boutiqueNotify, chatNotify, followNotify and xmsNotify. By the comment, the press sends those event flags, so it fires with whatever the fields already hold, probably defaults on a first load. onResume runs right after onCreate and repeats the same check with no guard, so it can press the switch before settings exist.

I don't want to move the whole pass above the press, because the switch updates and local writes are meant to be skipped on that path. So inside the branch, just before the click, I take settings.getEvents() and copy its getters into the ten notify fields: recommend, mprivate, follow, like, reply, friend, gift, chatroom, activity and xms. I check for a null events object and leave the fields alone if it is null. In onResume I add settings != null to the condition so the press waits until settings have loaded. I still need to confirm that the click handler really reads these fields. A test should pin this down: with notifications disabled and mute at 0, the mute request carries the loaded event values, and onResume with no settings loaded triggers no click.